Avatar images in the user profile screen, and in other places such as chat settings, the actor list, the dynamics views and the broadcast end view, are loaded with display options from a separate provider class. The base library's main image-loader tools already offer a round avatar option. Every avatar should come from that one shared source so all of them look the same and only one place needs upkeep.

Right now `UserDataActivity` loads the face URL into `mAvatarView` in two places. One is the initial bind when `mUserInfo` is non-null. The other is the refresh path, which only reloads if `getFaceUrl()` is not null according to `Utils.isNull`. Both pass `ImageOptionsProvider.getInstance().getAvatarOptions()`. `LFImageLoaderTools` in the same `baselib.utils` package offers `getRoundOptionForAvatarImage()`, which is probably the options set meant for round avatars. I want every avatar to go through it rather than keep two parallel ways of building the options. I'm swapping the import and both calls, and keeping the null guards and the `ImageLoader.displayImage` signature exactly as they are. The only thing that changes is which options object gets passed in.

The same swap has to happen in `RealPersonBottomDialog`, `LobbyUserContentFragment`, `ChatSettingActivity`, `ActorListFragment`, `BroadcastEndInfoView`, `PersonalDynamicsItemView`, `HeaderView` and `DynamicsDetailsHeadView`. I should also search for any remaining users of `ImageOptionsProvider` before deciding whether it can go. To check the result, I'd confirm that the avatar views render round with the expected placeholder. I'd also check that the refresh path still leaves the old image in place when the new face URL is empty.